The settlement list fragment that pages activity settlements (10 per page) no longer builds against the rest of the project. It registers for bill-list refresh events through an unclear bus wrapper rather than the greenrobot EventBus used elsewhere. It types its page request with a project-specific observable. It imports the refresh event from a package that no longer matches. It also refers to the list view by a binding field name that the layout no longer uses. The fragment should compile again and behave as before: load on open, refresh on the bill event, and stop listening when its view is destroyed.

Today onLazyInitView returns early when there are no arguments. Otherwise it adds a 10dp SpaceItemDecoration to binding.recyclerView, shows the more icon when a non-empty "title" argument is present, registers with e_2.b().j(this) and calls autoRefresh(). onDestroyView calls e_2.b().l(this) before super.onDestroyView(). requestData(page) takes a RequestObservable from FinancialRequests.fetchList(page) and passes it through a_2.m. The sibling settlement and document fragments are being moved the same way. They now call EventBus.getDefault().register/unregister, use io.reactivex.Observable, and use binding.recyclerList. This fragment has to match them or the shared types stop lining up.

I am switching to EventBus.getDefault() directly instead of keeping or renaming the wrapper. That keeps the register and unregister pair obvious and consistent with the other fragments. It also means the @Subscribe handler gets delivered by the same default bus that posts BillListRefreshEvent. That only holds if the event really comes from the bill package now, so I need to check where it is posted. I am keeping the call order as it is: unregister stays before super.onDestroyView(), and register stays after the arguments check. One edge case is worth a look. With null arguments, register is never reached, but onDestroyView still unregisters unconditionally. I should check how the default bus treats unregistering a subscriber that was never registered.

Other things to confirm: FinancialRequests.fetchList must now return io.reactivex.Observable, and a_2.m must accept that type. The generated binding must expose recyclerList, so the layout id probably changed alongside. A test should check a few things. With arguments, the decoration is added, the fragment is registered, and the first page loads. A posted bill refresh event reloads the list. After destroyView, events no longer reach the fragment. With no arguments, nothing loads.